The negative-stock sync callback still looks up and updates the in-memory product cache through the old global config holder. The cached product list now lives with the selling/discount manager, so the callback should update stock in that cache. Otherwise the on-screen stock stays stale after a sync.

Right now NegativeStockSyncCallback writes the new stock to the database through ProductDao.updateStock. It then walks RamStatic.cachedProducts and sets the stock on every cached Product whose SDK uid matches productUid. Other code is moving shared sale state off RamStatic. For example, sellingData now sits under RamStatic.currentSale, and the discount callbacks use app.discount types. So the product cache the rest of the app reads is probably SellingManager.cachedProducts. If the loop keeps pointing at the old field, it would update a list nobody reads, or fail to compile if that field goes away.

The smallest fix is to change the import to app.discount.SellingManager and make the loop iterate SellingManager.cachedProducts. The null checks on the product and its SDK product stay as they are. RamStatic is still used elsewhere, so I only drop its import here. It still needs a look whether any other code reads RamStatic.cachedProducts. A test should check that after a negative-stock sync the matching product in SellingManager's cache shows the new stock.